When a replayed app binds @Validated @ConfigurationProperties and the validation API is on the classpath with no provider, startup fails with NoProviderFoundException. This happens in every context, not just the first. Validation should be turned off reliably in each context so that replay tests can start.

Right now the initializer registers DisableValidationPostProcessor as an ordinary bean. The ConfigurationPropertiesBinder gets created while the post-processor beans are still being registered, before any of them applies, so my processor never sees the binder. The processor has other problems too. Its validationDisabled flag is static, so once one context handles its binder, later contexts are skipped. The flag is also set even when the field lookup fails. And it nulls jsr303Validator, but the binder probably rebuilds that validator as long as jsr303Present is true.

I'll add the processor straight to the bean factory with addBeanPostProcessor. It is then active before any registered post-processor and before the binder is built. Raising getOrder would not help, because a registered bean isn't applied that early no matter its order. Alongside this, the flag becomes per instance, the target field becomes jsr303Present set to false, and failures propagate so the flag is only set on success. The test should start a context that eagerly binds a @Validated properties class with no provider, and it should pass on every start.